Warnings and info messages from the jaudiotagger library still clutter the output of the re-encoder app, even though it tries to let only SEVERE records through. The suppression should hold for the whole run of the application, not just briefly after startup.

Right now the ReEncoderApp constructor calls Logger.getLogger("org.jaudiotagger").setLevel(Level.SEVERE) and throws the returned logger away. java.util.logging's LogManager holds named loggers only weakly. Once nothing references that parent logger, it can be garbage collected, and its SEVERE level goes with it. When jaudiotagger's child loggers later ask for their effective level, the parent is gone or has been recreated with no level. So they fall back to the root level, and the noisy records come back. This happens at an unpredictable point in time.

The fix is to keep a strong reference. A private static final Logger field for "org.jaudiotagger" lives as long as the class, and the constructor sets the level on that field. I prefer this to configuring a logging.properties file, because the change stays local to the class. A good test would create the app, force a GC, and then check that Logger.getLogger("org.jaudiotagger").getLevel() is still SEVERE.